Timestamps can't be shown to users as a readable date and time today. We want epoch-millisecond times displayed in a consistent full "year-month-day hour:minute:second" form that follows the app's chosen locale, so shared items show exactly when they happened.

Right now TimeFormatter only answers whether a millisecond timestamp falls on the same calendar day as now, comparing Calendar.YEAR and DAY_OF_YEAR. There is nothing that turns a timestamp into text, so callers that need to display one would each build their own formatting. I want one place that renders a long as "yyyy-MM-dd HH:mm:ss", built with the locale from ShareTimer.getLocale() so it follows the app's locale setting rather than the JVM default.

I'll hold a single SimpleDateFormat in a static field instead of creating one per call. The catch is that SimpleDateFormat isn't thread-safe, so this probably needs a look if formatting ever happens off the main thread. Also, the locale is read once at class load, so a later locale change won't be picked up. The call sites that show times still need updating elsewhere. A test should check that a known timestamp formats to the expected string under a fixed time zone.